The splash screen looks up the Umeng app key by typing the literal string "UMENG_APPKEY" into its call. A typo there would fail silently at runtime. The key name should come from the project's shared constants, like other keys, so every lookup stays in sync.

Right now SplashActivity's onCreate passes the hard-coded string "UMENG_APPKEY" to DataUtil.getApplication. It then hands the result, with the channel ID from mWebGame, to initUmengMobclick. The key name lives only at this call site. If it is misspelled here or renamed elsewhere, the lookup probably just returns nothing, and analytics init quietly gets a bad key. The project already has a Constants class in com.lanrenia.hgame.data for shared keys such as SPKEY_BULLETIN_COUNT. MainActivity is also moving a dialog tag to BulletinDialog.TAG instead of a literal. So the consistent fix is a UMENG_APPKEY entry in Constants, which this file imports and uses.

The constant's value must stay exactly "UMENG_APPKEY" so the lookup result does not change. Nothing else in the call or its arguments changes. It is still worth searching for other places that use the same literal and pointing them at the constant. A simple check should confirm that Constants.UMENG_APPKEY equals the old string. It should also confirm that initUmengMobclick still gets the same app key value.